Naming across the fragments is inconsistent. In MyFrg, the intent in toNext is called intent2, and toIntent takes a parameter named cc. Sibling fragments use names like tocl and mainActivity. This makes the near-identical navigation helpers harder to read and compare. They should use the same clear names, with no change in behavior.

In MyFrg, toNext builds an Intent to KoutuCropActivity named intent2 and adds menu_type 0, is_person 1 and image_path, but only when the file exists. Otherwise it shows a toast. There is no other intent in that scope, so the "2" suffix means nothing. toIntent already names its intent "intent" but takes the class as cc. ThrFrg and OneFrag have the same helper with a parameter tocl and an Intent called mainActivity, which is misleading because the target is arbitrary. I'll settle on toClass and intent everywhere.

These are purely local renames. The extras keys, their values, the file-existence check and the toast text all stay as they are. Callers pass the class positionally, so nothing outside these methods needs editing. No new test is really warranted. A quick compile and a manual check that the navigation still opens the same screens with the same extras is enough.